On the share screen, a progress spinner appears when the user taps a share or save option. It stays on screen forever when no picture gets made. This happens when WeChat isn't installed, when the share image URL is empty, or when the product picture fails to load. The user then sees a stuck loading dialog after the error toast. Every path that ends without a picture should dismiss it.

In ShareDetailActivity, once the storage permissions are granted, the code calls showProgressBar() and then either calls generate or shows the "请先安装微信" toast. The existing comment already admits the problem. The missing-WeChat branch never hides the bar. generate returns early on an empty shareImageUrl without hiding it. The image load's onLoadFailed only shows "保存图片失败". So three exits leave the dialog up. I'll call hideProgressBar() at each of those exits and rewrite the comment to say that every branch without a picture hides the bar again. I could restructure so the bar is only shown after the URL check, but that leaves the load-failure case uncovered. Hiding at each exit is the smallest consistent fix. The success path presumably hides it after composing, which still needs a look.

For tests, the existing poster test mixes the permission-denied path with the granted ones. I'll split it. One test keeps the product display and the storage-permission toast. A new test taps WeChat friends and save-photo with permission granted. After each toast it asserts that ShadowDialog.getLatestDialog() is no longer showing, and it checks that share_details.png was not written to the cache root.